Two small readability problems in SharedPreferencesUtil. The setter for the upgrade-required flag names its parameter `upgraded`, which suggests the upgrade has already happened when the value means one is needed. The device-token lookup stores its result in an extra local variable before returning it. Both should read clearly, with no change in behaviour.

The method `setUpgradeRequired` writes its boolean under the `UPGRADE_REQUIRED` key with `commit()`, but the parameter is called `upgraded`. That name means the upgrade has already been applied, not that one is still required. Anyone calling or reading this could easily pass the opposite value. Renaming the parameter to `upgradeRequired` makes it match the method name, the key and `getUpgradeRequired`. Java parameter names are not part of the method signature, so callers need no changes.

In `getDeviceTokenFromApi`, the `android_id` local only holds the ANDROID_ID value from `Settings.Secure.getString` before returning it. It also uses underscore naming. I'll return the call directly and keep the comment explaining that the token is ANDROID_ID. Neither method changes its behaviour: the same key, value and commit call, and the same lookup. A test would only need to confirm that setting and then getting the upgrade flag round-trips unchanged.